The app's category service cannot ask the backend for the popular categories in a city together with their brands. A screen that should show hot categories and brands for the user's city has nothing to load. Add a call for that data, keyed by city.

Today CategoryService is a Retrofit interface. It has endpoints for categories by brand (getCategoryListByBrandId) and the home page categories (getHomePageCategory), and probably a few others. Each returns a com.dorlera.automobile.rest.model.Result wrapped in a Call. Nothing asks for hot categories scoped to a city with their brands attached, which is why the new screen has no data source. The backend exposes /category/hotWithBrands and takes a cityId query parameter.

I'll add a GET method that follows the existing pattern: a @Query("cityId") int, returning Result<HotCategoryBrandResult> from the rest.model package. A dedicated response model is better than reusing CategoriesAndPopularBrands. I haven't checked that the backend's JSON shape matches that entity, so the HotCategoryBrandResult model still needs a look against it. Callers must pass a real city id. A test should check the path and that cityId goes out as a query parameter.